On the home screen, the third and fourth tab icons and the methods that open their screens have placeholder names (a "third tab" icon, a "test" icon, and methods called gotoE and gotoTest). Those tabs are the customer and performance tabs, but nothing in the fragment says so, and the comment mapping image ids to tabs repeats the vague names. Anyone changing the tab switching has to work out which tab is which. Please give these fields, the two navigation methods and the mapping comment names that match the customer and performance tabs, with no change to behaviour.

The fragment keeps six ImageView fields for the bottom tabs. It looks up home_iamge_1 to home_iamge_6 in onViewCreated and attaches one shared _onClickListener to all of them. The listener switches on the view id. Each case selects the tapped icon, deselects the other five and calls a goto method. Ids 3 and 4 go to thirdTabIcon and testIcon, and their cases call gotoE and gotoTest. The comment above the lookups lists the order as "analysis, setting, third tab, test, tops and work". Those two are the only tabs named after a position or a leftover test label rather than the screen they open.

The problem is naming, not behaviour. Image 3 is the customer tab and image 4 is the performance tab. I should still confirm this against what gotoE and gotoTest actually switch to before I commit to the names. Because every case flips all six icons by hand, a misleading name is easy to slip on. Someone editing the home_iamge_4 case sees testIcon.setSelected(true) and has to trace the lookup to learn which tab that is. I want the names to carry that meaning: customerIcon for image 3 and performanceIcon for image 4, with gotoCustomer and gotoPerformance for the two navigation methods.

I'm keeping this to a straight rename and leaving the structure alone. The shape of the code does invite more. The six-way manual select and deselect could become a loop over an array of icons, and the goto methods could share their animate-then-switch logic, since gotoTest's comment describes the same SDK split that gotoE's HONEYCOMB_MR1 check performs. Folding that in would mix a behaviour-sensitive restructure into a change whose whole point is to make no behaviour change. That cleanup is better done later as its own step. The layout ids keep their current names, including the home_iamge spelling. They belong to resources outside this file, and renaming them would spread the change further than needed.

What matters most is that the id-to-icon mapping stays exactly as it is. The comment says the click switch depends on the same mapping as the lookups. So customerIcon must still come from home_iamge_3 and performanceIcon from home_iamge_4. In every case, the renamed icon has to receive the same true or false value that its old name received. In the home_iamge_3 case the customer icon is the one set to true. In the home_iamge_4 case the performance icon is set to true and the customer icon to false. In every other case both are set to false. Both setOnClickListener calls must keep using the same _onClickListener. I'll update the mapping comment to read "analysis, setting, customer, performance, tops and work" so it agrees with the new fields.

Apart from the names, the method bodies and all call sites stay as they are. gotoE and gotoTest are private, so the only callers should be the two switch cases, but I'll search the class for any other references before renaming. The bodies keep their API-level branching unchanged. The comment in gotoTest's body about both branches reaching the same target still applies under the new name.

Since nothing observable changes, a test should lock in the behaviour the rename could break. Tapping home_iamge_3 should leave only that icon selected and open the customer screen. Tapping home_iamge_4 should leave only that icon selected and open the performance screen. Ideally this is checked on both sides of the HONEYCOMB_MR1 boundary, so that both the animated path and the immediate path are covered. A run over all six ids, checking that exactly one icon is selected after each tap, would catch any swapped true or false introduced while renaming.